The swipe-to-delete check in the notification center test is fragile. It assumes the row it swipes is "通知10" and that "通知9" ends up at the top once it is gone. Whether that holds depends on list position and ordering, so the test can fail for reasons unrelated to deletion. The test should verify that whichever notification was actually swiped is removed from the list and marked deleted on the server.

Right now the test calls list.setSelection(0), waits until the ListView has more than one laid-out child, and swipes child 1. After the count drops to 11 it asserts that titles(list).get(0) is "通知9" and that push("通知10") reports Deleted. That hard-codes which item sits in child slot 1 and what becomes the first title after removal. Child indices are view positions, not adapter positions, so this breaks as soon as scroll position, headers, or ordering differ from what the test expects. The setSelection(0) call was probably there to pin that down, but it doesn't guarantee the mapping.

A sturdier approach is to read the title_text of the row before swiping and then assert on that captured title. The list should no longer contain it, and push(swiped) should report Deleted. This ties the check to the actual deletion, not to neighbouring items. Once no assertion depends on position, setSelection(0) is no longer needed. I need assertFalse for the "not contained" check. The swipe, the scrollX > 0 check, the holder click and the wait for 11 titles stay as they are.